On the tarot screen, the cards on the wheel run clockwise from the top but do not fill the full circle, so a gap remains just left of the top. A tap that lands in that gap does not draw a card as it should; the user gets nothing kept. Any tap on the wheel ring, including the gap, should draw a card, animate it to the centre and keep it in the user's tarot collection, without breaking later draws.

In TarotView the draw animation works on a local `card`, but it takes `startAngle` from `cards[selectedIndex].angle`. A tap in the gap that closes the wheel probably yields a `selectedIndex` that does not match `card`, or is out of range entirely. Then the flip starts from the wrong angle, or the draw fails before the animator set ever reaches the listener that keeps the card. Reading the angle from `card` itself ties the flip to the card that is actually moving. The same method also adds a new update listener to `moveToTopAnimator` and `flipAnimator`, and a new `animatorListener` to `animatorSet`, on every draw. The old closures would still move earlier cards, and the keep callback could fire more than once. So I clear the listeners before adding them again rather than building fresh animators each time. In `onDraw`, the outer save probably has no matching restore after the per-card loop, so I add one to keep the canvas stack balanced. I still need to check that against the save calls.

The test should pin down the gap case directly. It computes the gap as 360 minus `getCount() * getItemAngle()` and asserts that it is positive on this screen. It places the tap halfway into the gap on the wheel radius, measured from `getCenterPoint()`. It sends raw DOWN and UP events through `dispatchTouchEvent`, so the view's gesture handling runs as it does for a real finger. Then it waits until a tarot card has been kept.